The face-albums screen does not build. It pulls its fragment from an outside package and attaches it with a transaction call of unclear name. The screen should host the face albums grid, which lets users hide, unhide or merge groups, as its single content fragment.

At present the activity imports the face-album fragment from the `faceui` package. When no fragment is found, it creates one and attaches it with `transaction.t(android.R.id.content, albumFragment, "FaceClassifyShowsAlbumFragment")`. The name `t` is unclear and does not match any `FragmentTransaction` method I rely on. The face albums grid now lives in `com.ralsadex.gallery.faces`, probably the activity's own package. It extends `BaseCyveNixFragment`, and its float menu starts hide, unhide or merge through `SceneActionIntents`. So I drop the `faceui` import and let the name resolve locally.

For attaching I use `replace` rather than `add`. `replace` clears whatever already sits in `android.R.id.content`, so the album fragment ends up as the only fragment in that container. The tag string has to stay exactly "FaceClassifyShowsAlbumFragment", because the comment ties it to the lookup that decides whether to create the fragment. A test should check three things: on first launch exactly one fragment with that tag is present; after recreation no second copy is added; and Back or Up still leaves select mode.